Layout callbacks across the settings and notifications screens cast their argument to a project-local `LayoutChangeEvent` type. Compose's positioning callbacks actually hand over the framework's `LayoutCoordinates`, so the cast is to the wrong type and can break at runtime. These callbacks should accept the real Compose layout coordinates, the same way the rest of the UI code does.

`ScreenCallbackAdapter` is one `Function1` that switches on `caseId` and forwards `obj` to a screen helper. Case 10 calls `ZDModifierExtensionsKt.onLayoutChanged`, and case 15 calls `ZDNotificationsScreenKt.onTopBarLayoutChanged`. Both cast `obj` to `LayoutChangeEvent` first. The object that reaches these callbacks from layout positioning is probably Compose's `androidx.compose.ui.layout.LayoutCoordinates`. That makes the local type a mismatch, and it may not line up with the helper signatures either. I am moving the whole project to `LayoutCoordinates` at once: `CaseLambda`, `DispatchingFunction1`, `RangeMapper`, `AnimationController`, `SizeMeasurer` and the others, so that every cast and field type agrees. Adding an adapter type to convert between the two would only keep the duplication around.

In this file I add the `LayoutCoordinates` import and change the two casts. Every other case keeps its current cast. I am also importing `FocusState` to match the sibling class, but I still need to check whether anything here uses it. The receiving helpers in `ZDModifierExtensionsKt` and `ZDNotificationsScreenKt` have to take `LayoutCoordinates` as well, and I still need to look at them. A test should send a `LayoutCoordinates` through cases 10 and 15 and confirm that it reaches the right helper without a `ClassCastException`.